The BLAST manager switches system properties around network searches (search type 6) through a call spelled `b.a(d.a)`, which says nothing about what it does. Anyone maintaining the network BLAST path has to go and look up two single-letter classes to learn that it swaps in connection settings such as keep-alive and timeouts. The helper class and the property set it uses should have descriptive names, and every call site in the manager should read clearly, with the run-time behaviour left exactly as it is.

Right now `ALBlastManager` makes the call `b.a(d.a)` inside a `try` at several places. Each one is guarded by `blastParam.getSearchType() == 6` and sits under a "Set System Proprty" comment. `b.a` is a synchronized static method. It writes each entry of a `Properties` object as a system property and keeps the value it replaced in that same object, so a second call puts things back. `d.a` is probably the property set for network BLAST. Neither name tells a reader any of this, and that is the real problem. The logic itself has no fault.

I'll rename `b` to `SystemPropertySwapper` and `a` to `swap`. I'll give the network properties their own class, `NetworkBlastProperties`, with a public `SYSTEM_PROPERTIES` field. It is filled with `http.keepAlive`, the default connect timeout and the default read timeout. I'm not wrapping the call in a new helper on the manager. A straight rename keeps every call site the same shape, and it makes the swap-in/swap-out pairing obvious when you read it. The imports change along with the call sites. Any other users of `b` or `d` elsewhere in the project still need a look, because they will break when the old names go away.

One thing a test must lock down: two calls to `swap` with the same object bring back the earlier system values, including properties that were unset before the first call, which must end up unset again. I'd also check that each property in the new class holds the value it had before, because all of them change network timing.